In AppInitializer, the startup code reuses generic iterator names. The loop over bundle keys is `it`, the loop over discovered classes is `it2`, and the dependency loop inside the recursive initialize method is another `it`. Anyone reading the nested discovery and initialization loops has to keep track of which `it` walks which collection. That makes it harder to review the dependency-resolution logic and to change it safely. The iterators should carry names that say what they walk over, and the behavior should stay exactly as it is.

The discovery method makes one shared `resolved` set. It walks the bundle's keys, and for each key whose value equals `startupValue` it loads the class. If that class is a StartupComponent, it is recorded. The method then walks `discoveredClasses` and calls initialize on each entry with the shared set. Inside initialize, the method instantiates the component, asks for its `dependencies()`, and recursively initializes any dependency that is not already a key in `initialized`. All three iterators are named `it` or `it2`, which tells the reader nothing about their contents.

The fix is a naming-only cleanup. I'll rename them `keys`, `classes` and `dependencyIterator`. I'm not turning the loops into for-each or changing the odd `while (true)` and `hasNext` bookkeeping. That would be a larger edit and could quietly change control flow: the outer `while (true)` currently returns from inside the inner loop, and the dependency loop refreshes `hasNext` in both branches. A pure rename keeps the order of `hasNext()` and `next()` calls unchanged and carries no behavioral risk.

Each name has to be updated everywhere it is used. In the discovery method, the inner loop uses the key iterator in both its condition and its `next()` call, so both must change. In initialize, the dependency iterator appears in its creation, its first `hasNext()`, the `next()` call, and both branches that refresh `hasNext`. The new names must not shadow other locals; `classes` sits next to `discoveredClasses` and `cls`, which is fine. Since behavior doesn't change, no new test is needed. Existing tests covering startup order and dependency initialization should keep passing as they are.